The sticky date header in the timeline list sometimes ends up at the wrong height and offset when it switches to a different section. The push-up effect, where the next section header nudges the sticky one out of view, then mis-measures rows. The sticky header should always be sized for the date it currently shows, and the push-up should line up correctly.

Right now the decoration measures and lays out the header view once, near the start, while it still holds the previous binding. Later it works out newHeader and headerId and rebinds the view holder. But contactPoint is read from header.bottom before that rebind, and headerHeight is never recomputed. So when the new date text changes the header's size, both values describe the old content. I'll move the bind ahead of the contactPoint read, measure and lay out again right after it, and turn headerHeight into a var. The comment that the header sits at the origin still holds, because measureAndLayoutHeader lays it out there, so its bottom is its new height. Measuring twice costs a little, but the first measurement is still needed for the separator lookahead that comes before newHeader is known.

There is also a comparison bug in the child loop. newHeader is an adapter position, but the code compares it with the loop index i, which is a child index. Those only match when the first visible child happens to be at adapter position 0. It should compare against parent.getChildAdapterPosition(child) instead. A test should scroll across a boundary between two dates whose header heights differ and check where the sticky header ends up. It should also confirm that the row at newHeader is the only section header row exempt from the headerHeight offset.